Tapping some drawer entries does nothing. "Budgets", for example, should open the budget list but stays dead. Every drawer item that is enabled for a section should open that section's screen when tapped, so the drawer behaves the way its enabled state suggests.

Today `bindMenu` gives each radio item a menu id from `section.idForScreen()`. Its click listener then maps `view.id` back to a section with `screenForId` before calling `openSection`. Whether an item is enabled is decided separately, from `isOnMainPage(section)` or `screenOf(section)`. So an item can be enabled while the id round trip fails to lead back to its section, probably because `screenForId` does not resolve every id that `idForScreen` hands out. When that happens the tap silently does nothing. Overwriting the layout-assigned view ids is also fragile in its own right. The listener already sits inside the zip over `MenuSection.entries`, so it can capture `section` directly.

I will drop the id assignment and the reverse lookup, and have the listener call `openSection(section)`. I will also remove the now-unused imports and the doc comment's mention of menu ids. Disabled items still cannot be clicked, so nothing extra opens. Whether `idForScreen` and `screenForId` are used anywhere else still needs a look.

For tests, the fifth item should read "Budgets", and tapping it should put a `BudgetListFragment` in `main_container`. The existing disabled check also moves off the fifth item, to one that stays disabled.